The SAX parsers that build the province, city and county beans use confusing field names. In AllquhuaParser, the ProvinceBean being filled is held in a field called `aquhua`. In the province parser, county objects are called "country". These names hide what the code handles and make it easy to misread the location hierarchy. Rename the fields so they match the types they hold, with no change to how parsing behaves.

Right now AllquhuaParser holds a ProvinceBean in a package-private field named `aquhua`. The field is created in startElement when a "Row" tag opens. characters fills its name or code depending on `preTag`, and endElement adds it to `list` and clears it. Nothing about the name `aquhua` says "province", so I'm renaming it to `province` to match its type. ProvinceParser has the same kind of problem: a CountyBean is stored in `country` and the list in `countrys`, which reads as "country". I'm renaming those to `county` and `countys`. This is a naming-only change. Every read and write moves with the rename, and the control flow and flag handling stay the same.

I'm keeping `province` without an access modifier in AllquhuaParser. Adding `private` would also be reasonable, but since the field is package-private, something in the same package might touch it by name. I'll grep for `aquhua` and `countrys` across the project to catch any such use. A test should parse a small sample for each parser and check that the resulting names, codes and county lists are the same as before.